The document page adapter carries leftover clutter: a cast on every page lookup, a type check in the update handler that does nothing, and a throwaway variable in the item count. It should read cleanly, with the same behaviour.

When binding a position inside the page range, the adapter casts the result of document.getPages().get(position) to SMPageModel. Once the pages collection is typed as SMPageModel, which probably depends on how getPages is declared elsewhere and still needs a check, that cast is redundant and only hides type problems. In checkForUpdates, an instanceof PageChange branch builds a local pageChange that is never used, so it is dead code. getItemCount stores the page count in returnValue only to return it straight away.

I am removing these rather than putting the PageChange branch to use, because nothing asks for per-page notifications here. The PAGE_ADDED and PAGE_REMOVED comparisons and the rebinding of the whole list stay as they are. Nothing should change at runtime: getItemCount still returns the page count, and positions past the end still bind whatever page holds there. A quick check that the adapter compiles and still lists pages correctly after pages are added or removed is enough.